The wallpaper dialog code in the control action click listener is hard to trust. Its local names contradict the views they hold: the variable called "image" fetches the solid row, the one called "solid" fetches the image row, and a "default" checkmark is really the image one. The dialog looks correct on screen, but anyone editing it is likely to wire the wrong row. The color-picker branch also carries leftover numbered names. I want names that say what each value is, in this listener and its sibling listeners, with no change in what users see.

Today the wallpaper branch of onClick builds a dialog, then lazily looks up seven views. The names disagree with the ids. wallpaper_image resolves R.id.solid_lay, wallpaper_solid resolves R.id.image_lay, wallpaper_image_view resolves R.id.solid_set, and wallpaper_default_set resolves R.id.image_set. Only wallpaper_device, wallpaper_default and wallpaper_device_set line up with their ids. The stored wallpaper_type then picks a branch. For Image, the row behind wallpaper_solid, which is image_lay, gets selected_bg and the image_set check is selected. For Solid, the row behind wallpaper_image, which is solid_lay, gets it and the solid_set check is selected. So the behaviour is right, but only because two wrong names cancel out. A reader who trusts the names would think the branches are crossed.

That is the real hazard. Someone "fixing" the apparent swap would change which row lights up and which listener each row gets. I want to name every lazy after the id it resolves: solidRow, imageRow, deviceRow and defaultRow for the _lay views, and solidCheck, imageCheck and deviceCheck for the _set views. I considered the opposite, keeping the names and swapping the ids. I reject it because it moves behaviour, and the comments already say the highlight follows the stored type. With names taken from the ids, the Image branch reads as highlighting imageRow and selecting imageCheck, which is what it already does.

The listener wiring has to keep its exact targets. image_lay currently gets ActionClickListener2, and solid_lay gets OptionClickListener, both with the dialog and 1. After the rename, imageRow must still receive ActionClickListener2 and solidRow OptionClickListener, even though the old lines read the other way round. The reset and device-setup listeners stay on defaultRow and deviceRow. prefsVal becomes wallpaperType. The onClick parameter becomes view. It is unused in the bodies I am touching, so nothing else moves. An empty or unknown wallpaper_type still matches no branch, so no row is highlighted and only the listeners are attached.

In the color-picker default branch, tileColorActivity2, store2 and color2 drop their suffixes. Nothing else in that scope uses the plain names, so there is no clash. selectedIndex stays 4, the key stays notification_color with a white fallback, and the bundle and the "color-picker-dialog" tag are unchanged.

The sibling listeners carry the same clutter and should change with this one. These are DataColorClickListener, TileIconColorClickListener, TorchColorClickListener and NotificationAccessClickListener. They have numbered tileColorActivity, permissionActivity, store and color locals, vague button names like textView1 and textView2, and a component string called format. Each rename there should likewise be local only. There are probably more listeners with the same pattern that still need a look.

Since this should change no behaviour, a test should pin the current mapping before and after. For each of Image, Solid and Device, check that exactly one of image_lay, solid_lay and device_lay has selected_bg. The other two should have resource 0, and only the matching _set view should be selected. With an empty type, none should be selected. A click on image_lay should reach the ActionClickListener2 path, and a click on solid_lay the OptionClickListener path. For the picker, assert selectedIndex 4 and the notification_color value, or white when it is unset, in the bundle's "color".